Three Robolectric tests each build their own WorkManager WorkerParameters by hand before asking the app's worker factory for a registered worker. These are the download worker test, the sync worker test and the application test. Each copy is the same long constructor call with a single-thread executor, empty data, and progress and foreground updaters that throw. The duplication is noisy and any change has to be made three times. The tests should get these parameters from one shared place instead.

DownloadWorkerTest, SyncWorkerTest and JalvoLinApplicationTest each create an executor with Executors.newSingleThreadExecutor() and pass it into a WorkerParameters constructor. The other arguments are a random UUID, Data.EMPTY, no tags, default RuntimeExtras, zero run attempt and generation, Dispatchers.Unconfined, a WorkManagerTaskExecutor around the same executor, app.workerFactory, and updater lambdas that call error("unused"). The arguments are identical in all three. The only input that varies is the JalvoLinApplication, so the parameters can come from one function that takes the app and returns WorkerParameters.

I am putting that function at the top level of a test source file in the com.jalvolin.android package, so each test just calls it. A shared base class would also work, but it would force a class hierarchy onto tests that currently have nothing in common. An extension or rule would add ceremony for what is only a value. The download worker test lives in a different package, so it needs the import. That probably means the helper has to sit in a test source set it can see, and I still need to confirm the module arrangement.

The behaviour must not change. Each call still makes a fresh executor and a fresh UUID, as each test did before, and the updaters still fail loudly if a worker reports progress or asks to run in the foreground. No new test is needed. The three existing tests should keep passing: the sync and download workers still return success, and the factory still builds every registered worker. After the change, each file also needs its now-unused WorkManager, UUID, Executors and Dispatchers imports removed.